On the student's subject-wise attendance screen, a school's server can list a subject with no lectures held that month, with both total and attended set to "0". Such a subject should show "0.0%" instead of the screen failing. Percentages are also cut to whole numbers: 7 of 9 shows 77.0 instead of about 77.78, and the same happens for the monthly and overall figures. The overall totals at the top should stay correct as the user scrolls back and forth, and should not count a month a second time when its section reappears.

There are three places that compute a percentage. In the section adapter's bind, the month percentage is `(attend * 100) / total`. In the same bind, the grand percentage is `(grandAttend * 100) / grandTotal`. In the per-subject adapter, the float `percentage` is set from `(attend * 100) / total`. All three are integer divisions, and the result becomes a float only afterwards, so the fraction is already gone. An integer division by zero throws `ArithmeticException`, which means a subject with Total "0" stops the list from being shown. The fix is to do the division in floating point, with `100f`, and to return 0 when the divisor is zero. Then a zero-lecture subject shows "0.0%" and 3 of 4 still shows "75.0%".

The grand totals have another problem. `grandTotal` and `grandAttend` are fields on the fragment, and every bind of a month section adds to them. Nothing resets them, and nothing records which sections have already been added. A section that scrolls off screen and then rebinds adds its month a second time, so the header drifts upward.

I could compute the grand sums once from the whole list and leave bind alone. The code, however, fills the header as sections are bound, and the comment where bind adds to the sums says the header reflects the sections bound so far. I keep that behaviour and only stop the repeats. The adapter gets a boolean array indexed by section position, and each month is added only the first time it is bound.

The adapter constructor resets the three grand fields to zero. A new adapter created on a reload then starts from clean sums instead of stacking on top of the previous load. The array is sized from the list when the adapter is built, so it fits that list. The grand percentage is still recomputed on every bind from the current sums, using the same float division and zero guard, so it never divides by an empty total. I also update the field comment to match the new behaviour.

A test should make the attendance endpoint return one month with Mathematics at 4 total and 3 attended and Drawing at 0 and 0. It opens the Subjectwise Attendance Student tile, waits for both subject names, and checks two things: the percentage cell that belongs to Drawing reads "0.0%", and "75.0%" appears for Mathematics. That pins down both the guard against a zero total and the float formatting.